The builder code in ViewBuilders is hard to read because it is full of raw Android numbers. Touch handlers switch on 0, 1 and 2. The enter-key check compares against 66. Visibility is set with 8 and 0. Shadow and stroke colours pass -16777216, and comments have to explain what each number means. I want these written with the platform's named constants so a reader can see the intent without decoding anything. Every touch handler, key handler, visibility call and colour should behave exactly as it does today. This is purely a readability cleanup.

Right now every touch handler in the builders (onDragTouch, onTouchEventHandle, the zoom handler, the two drag-with-state handlers and the three text-view drag starters) compares e.getAction() against bare 0, 1 and 2. Those are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE. The edit-text key listener checks keyCode == 66 and forwards 66 to keyListener.onKey2, with only a comment saying it is KEYCODE_ENTER. The hide and show methods call setVisibility(8) and setVisibility(0). Several shadow and stroke helpers pass -16777216, and applyStrokeColor's Javadoc has to explain that this is the signed int form of 0xFF000000.

None of this is wrong at runtime. The problem is that the meaning sits in comments or in the reader's memory. It is easy to confuse a platform action code with the library's own listener codes that sit right next to it. In onTouchEventHandle, for example, ACTION_UP maps to onTouchEvent(2) and ACTION_MOVE maps to onTouchEvent(1). With both written as bare numbers, that remapping looks like a typo.

The fix is to replace each platform number with its named constant. That means MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the switches and if-checks, KeyEvent.KEYCODE_ENTER in the key listener, View.GONE and View.VISIBLE for visibility, and Color.BLACK for the shadow and stroke colour. All of these are compile-time constants with the same values, so the switch cases stay legal and the bytecode stays equivalent. Color needs a new import from android.graphics. MotionEvent, KeyEvent and View are already in use in this file. With Color.BLACK in place, the Javadoc on applyStrokeColor can simply say the shadow is black.

I deliberately leave the library's own numeric codes alone. These are the arguments to onTouchEvent, touchStateListener.onState and moveListener.filter. They are this library's protocol, not Android constants, and any names for them would have to be invented. Changing them also risks confusing callers who depend on those exact integers. I also keep e.getAction() rather than switching to getActionMasked(), because this change is meant to be behaviour-neutral. Whether pointer actions should be masked is a separate question that deserves its own look.

One thing to watch is setStrokeWhite. It passes black as the colour. Replacing the literal makes that mismatch obvious, but fixing the name or the colour is a behaviour change, so I keep Color.BLACK there and note it for follow-up. The same applies to the comments around the ACTION_UP snap logic and the zoom release. They describe behaviour, not numbers, so they stay as they are.

A test should pin down that nothing moved. onTouchEventHandle should still report 0 on ACTION_DOWN, 2 on ACTION_UP and 1 on ACTION_MOVE. The enter key should still consume the event and call onKey2 with 66. The hide and show slot methods should leave views at GONE and VISIBLE respectively. The shadow and stroke helpers should still receive 0xFF000000. A plain compile of the switch statements already confirms the constants are usable as case labels.